The sound picker screen keeps its own hard-coded list of raw sound IDs, which duplicates the keyboard's list and has to be kept in the same order by hand. A change to one list can make the picker select the wrong sound. There should be one shared list.

Today LKSoftKeyboard holds soundResIds as an instance field. LKChangeSoundActivity holds soundIds, a copy of the same sixteen raw resources, and a comment asks that it match LKSoftKeyboard.soundResIds and R.array.sound_names in order. The picker saves an index and the keyboard looks that index up in its own array. If either array is reordered or extended alone, the saved choice points at a different sound. The activity cannot read the keyboard's array because it is per-instance and the activity has no service object.

I plan to make soundResIds static so the activity can point soundIds at LKSoftKeyboard.soundResIds directly. Setting up a shared preference or a resource array would be more work than this needs. The field stays package-visible, so the activity probably has to be in the same package, which I still need to confirm. The array is shared and can be changed, so nothing should write into it. R.array.sound_names still has to match by hand. A test should check that each name index maps to the expected raw ID.